In several classes under the phone UI package, and in a few base activities, the import blocks are out of order. Imports such as PlatformActionListener, ResponseListener, OrderServiceTimes, HashMap and the support FragmentManager/FragmentTransaction sit at the top or bottom of the block, away from their packages, as if appended by hand. This makes diffs noisy and the files hard to scan. The import blocks should follow the project's usual grouping and ordering, with no change in behaviour.

Right now this activity, which is shown after an appointment is placed, has a split import block. Right after the DialogInterface import there is a stray run: PlatformActionListener, OrderServiceTimes, ResponseListener and HashMap. FragmentManager and FragmentTransaction sit at the very end, after LogUtil. The remaining imports already follow the order the project uses elsewhere: android.* first, then cn.sharesdk.*, then com.selrorix.*, with each group sorted alphabetically. The stray imports are still needed, so the fix is to move each one into its place in that order, not to delete it.

I keep the style the file already has and don't reformat it another way. FragmentManager and FragmentTransaction go right after android.support.v4.app.Fragment. PlatformActionListener goes between Platform and ShareSDK. OrderServiceTimes goes between ApiResponse and ResponseChecker. ResponseListener goes between RequestParamsFactory and LogUtil. java.util.HashMap goes in its own group at the end, set off by a blank line. AppointmentDetailActivity uses the same layout, with java.util last. I don't touch any code below the imports. Unused imports would be a separate cleanup, and I leave them alone here.

The same mess shows up in sibling classes: the share activities and fragments, AppointmentDetailActivity, the two fragment-hosting base activities, the tab indicator row and the account reviews screen. I'll fix those in the same way so the package is consistent, and I still need to check whether any other files have the pattern. No test is needed beyond a compile, because import order cannot change behaviour. A successful build confirms that no needed import was lost during the reshuffle.